Network callbacks across the sign-in, debate and "mine" screens still extend JsonCallback2, while the codebase is consolidating on a single JSON callback type, JsonCallback. Keeping two parallel callback classes invites confusion and drift. These callers should move to the unified callback, with no change to error handling, success handling, or request behaviour.

Right now SingEveryDayFragment builds its getMySign request and its continuesign POST with anonymous JsonCallback2<String> subclasses. Those subclasses override onError, which checks hr.code() == 403 on the continuesign path, and onSuccess. The adapters, debate holders and the Mine base classes follow the same pattern. I want every one of them on JsonCallback<String> so the duplicate type can eventually go away. The catch is that this only works cleanly if JsonCallback exposes the same hooks the subclasses use, with compatible signatures: onError(HttpResponse<String>), onSuccess(HttpResponse<String>) and onFinish. I still need to confirm that in JsonCallback itself.

I'm swapping the import and the type at each construction site instead of introducing an alias or adapter. An alias would just keep the two names around. The body of each callback stays exactly as it is, including the super.onError call in getMySign. So I need to check that JsonCallback's default onError does whatever the old base did, for example showing a toast or logging, and that the ForumRequests methods and PostRequest.execute accept the new type. I'll also search for any remaining JsonCallback2 users in files not yet updated. A test should pin down that a 403 on continuesign still reaches the override and that a successful getMySign still runs its existing onSuccess path.